The exchange-flow item binding, the adapter that uses it, and several other bindings refer to layouts and views by bare integers such as 2131427490 and 2131232951 instead of named resources. Nobody can tell which layout or TextView a number means. If the resource table is regenerated, the numbers stop matching and the bindings quietly point at the wrong views or fail at runtime. I want these lookups to reference the app's named layout and id resources, so the code reads clearly and stays correct when resources change.

Right now ItemFlowExchangeBinding inflates layout 2131427490 without attaching it to the parent. It then looks up seven TextViews by literal id inside a labelled `missingId` block. The lookups run in field order and break on the first null, so only that id gets reported. Each literal already lines up with a field name: 2131232951 is tvArrivalTime, 2131232999 is tvDeduction, and so on through 2131233138 for tvToCoin. The fix is mechanical. I replace each number with the matching `R.id.*` and the layout with `R.layout.item_flow_exchange`, and import `com.norvivel.zysx.R`. Nothing about the control flow changes. The lookup order, the break-on-first-missing behaviour and the attach handling all stay as they are.

I could define local int constants, but that keeps the numbers and only hides them. Going through the generated R class means the compiler tracks the values, which is the whole point. The same literals show up elsewhere. ExchangeFlowAdapter passes 2131427490 to BaseQuickAdapter, uses 2131755099 as the deduction format string, and sets text on the same seven view ids. It should move to `R.layout.item_flow_exchange`, `R.string.deduction_format` and the `R.id` names at the same time. The other bindings, including ActivityTransferOutBinding, ItemAreaCodeBinding and the activity_* bindings, need the same treatment and the import where it is missing. I need to check the name for each literal carefully. Shared ids like 2131233015 map to `tv_fee` in both the exchange item and the transfer-out binding, so they must resolve to the same name. A swapped name would compile and then bind the wrong view.

A test should inflate item_flow_exchange and confirm that bind() succeeds and populates all seven fields. It should also confirm that the adapter puts each value into the intended TextView, for example that the order id lands in tv_order_id and created_at lands in tv_arrival_time.